Turning the phone rebuilds the main screen. There is no check that the news section then still shows the same category list. After a rebuild, the news pager should show the same number of articles with their cover images, not an empty or different list. Without a check, a regression here would go unnoticed.

Today the news tests in NewsTest open the section and check the listed articles, their covers and the intent an article opens. None of them rebuilds the activity, so nothing confirms that the fragment behind the news ViewPager restores its channel or category when it is recreated. Rebuilt fragments are usually restored from saved state, not from the path that first built them, so state passed only on first creation can be lost. I want a test that pins this down. I won't assume whether the present code handles it. If the test fails, the fix belongs in the news fragment's restore path, which I still need to look at.

To rebuild the activity I need a Robolectric ActivityController on MainActivity, started with an explicit Intent, because the controller offers recreate(), which mimics a rotation. I choose the Uyghur locale ("ug", "CN"), open section 2, and expect 4 items in the shown list. After recreate() I open the section again, which probably keeps the test valid even if the selected section is not restored. I then expect the list still has 4 items and that cover(list, 1) is VISIBLE, so the restored page shows real articles with images.